The note search flow no longer lines up with what it combines. The second value paired with the selected tag is now a different type from the sort option the search step expects, and notes queries need that new type as their third argument. Search should build its query from the tag and that value without a cast failure.

In the first branch of SearchNotesContinuation (kind 0), the creation path stores the incoming tag in value and casts the second argument to NoteSortOption into label. The resume step then reads both back and builds a NotesQuery from tag.id, tag.nameTag and that option. Since the upstream source and NotesQuery now use EntryStore for that slot, the NoteSortOption cast is probably wrong at runtime and the constructor call probably no longer compiles. I'll switch the import and both casts to EntryStore. I'll keep the local name noteSortOption, though it is now misleading, so the change stays small. The default branch (kind 1) is separate and stays as it is.

The label field is untyped, so the compiler won't catch a mismatch between the two casts. They have to change together. The NotesQuery constructor and whatever supplies the second value still need a check to confirm they really use EntryStore. A test should combine a Tag with an EntryStore, run the kind-0 continuation, and assert that the resulting NotesQuery carries the tag's id and nameTag plus that same EntryStore instance.